On the dashboard news list, recycled rows can keep visibility set by their previous binding. An ad slot bound before ads arrive stays hidden after they load and the row is bound again. A row that was the loading footer keeps its spinner when it is reused as a news card. Each rebound row should show only its own parts.

RecyclerView reuses holders, so every bind has to set visibility explicitly on both branches. The news-card branch sets latestNewsLayout to VISIBLE but never touches progressent. A holder last bound as the footer, which probably shows that spinner, keeps it showing when bound as a card. The ad holder's bindView sets native_ad_unit to GONE when the ad is null but never sets it back to VISIBLE when an ad is present. A slot bound before ads arrived therefore stays hidden. The fix is to set the opposite state in the other branch: progressent GONE in the card branch and native_ad_unit VISIBLE in the non-null ad branch. I also update the bindView comment to say an ad shows the unit again. I prefer this over resetting state in onViewRecycled because a rebind can happen without recycling, as when the same holder is bound at a new position.

The test creates a holder for position 5 with no ad and checks the unit is GONE. It then supplies an AdBean through changeData, binds again and expects VISIBLE. A footer holder at position 9 should show progressent, and binding it at position 1 should hide it.